The notification list screen, like several others in the app, drives its navigation drawer and action bar through calls whose names are unclear: single-letter methods on the drawer, an action-bar type called a_2, and two overloads both named `a` on that bar. This makes the back-press and title/background setup hard to read and easy to get wrong. The screen should use the standard, readable support-library drawer and action-bar calls, with no change in behaviour. The notification rows should be bound through the same string-list adapter that the news ticker screen uses.

Today `onBackPressed` checks `drawerLayout.g(Gravity.START)` and, if that is true, calls `drawerLayout.f(Gravity.START)`. Otherwise it finishes and opens HomePage. In `onCreate` a `g()` call returns an `android.support.v7.app.a_2`, and `a(...)` is called twice on it, once with a ColorDrawable and once with the HTML title. Nothing in those names shows which call checks the drawer and which closes it, or which `a` sets the background and which sets the title. For the two `a` calls, only the argument types tell them apart. From how they are used, these are the drawer's open check and close call and the support action bar's background and title setters. So I'll write them as `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `ActionBar`, `setBackgroundDrawable` and `setTitle`, with the same arguments and in the same order.

The same pattern appears in NewsTickerActivity, OSerRptInput, MyLedgerReport, MyProfile and DTH. I'll update them together so the screens stay consistent. The null check on `drawerLayout` and the `assert bar != null` stay as they are.

The list adapter changes as well. The callback still builds a fresh adapter for each response from `pd` and sets it on `listView`. It now uses the shared filterable string adapter, which needs the row layout `newsticker_list_item` plus a text view id, `R.id.desc`. I still need to confirm that this layout has a `desc` view and that `pd` has the element type the adapter expects.

Tests should cover these cases:
- Back with the drawer open closes it and stays on the screen.
- Back with the drawer closed finishes and launches HomePage.
- The bar shows the status-bar colour and the white notification title.
- Each item in `pd` appears as a row.